The printer connection-info screen still carries placeholder-style names that make it hard to read. The two divider fields are called view2 and view4, which says nothing about which row each one belongs to. The click handler copies the clicked id into a throwaway local i before branching on it. The shop-number value read from the local database is stored in a variable named master_no, yet it is sent as selected_shop_no. I want the names to describe what they hold, with no change in behaviour, so the screen is easier to maintain alongside the similar cleanup happening in other classes.

Right now the fragment keeps two plain View fields, view2 and view4, looked up from R.id.view2 and R.id.view4. In updateAttachView they change visibility together with the rows beside them. When mIsconnect is true, view2 shows with mPrintTest and view4 hides with mReconnect. When it is false, the reverse happens. That pairing tells me what each one is: view2 is the divider for the print-test row and view4 is the divider for the reconnect row. I'll rename them mPrintTestDivider and mReconnectDivider. That fits the m-prefix the other fields already use and makes the pairing visible wherever they are used.

I'm deliberately leaving the layout ids R.id.view2 and R.id.view4 alone. Renaming them would mean editing the layout XML, and I'd need to check whether anything else looks up those ids, which still needs a look. This pass is meant to touch only the Java identifiers. So the findViewById calls keep the same ids and just assign to the new field names. The field is declared once, assigned in the view-binding method, and read in updateAttachView. All three spots have to change together, or the code won't compile.

In onClick, the local int i = id adds nothing, because id is never reassigned between the copy and the comparisons. I'll drop it and compare id directly against R.id.print_test, R.id.reconnect and R.id.delete. The nesting and the order of checks stay as they are, so the branching is unchanged. I could flatten the nested ifs into a switch, but that reshapes the logic. Android library modules also can't use resource ids in switch cases, so I'll keep the if-chain. In the request-building block, master_no holds whatever QueryClass(1) returns and is put under the key "selected_shop_no". I'll name the variable selected_shop_no to match the key. The key string itself must not change, because it is what the server sees.

No runtime behaviour changes, so a test mostly needs to lock in what exists now. With the connected flag set, the print-test row and its divider are visible and the reconnect row and its divider are gone. With it cleared, the opposite holds. Clicking delete still reaches the confirm-dialog path. Clicking print_test and reconnect still go to their own branches. The outgoing request map still carries selected_shop_no when QueryBeingClass(1) is true. A successful compile covers the rest of the renames.